The static bind and inflate helpers in our data binding classes, including FragmentAccountSubscriptionUpdatedDialogBinding, each open by reading a mapper field into a local that is never used. Only the delegation to the fuller overload matters. The dead read clutters every helper and keeps odd imports alive. The helpers should just delegate, with each overload returning exactly what it returns today.

Each convenience overload in FragmentAccountSubscriptionUpdatedDialogBinding (the one-argument bind, the one-argument inflate and the three-argument inflate) first assigns g.a to a local DataBinderMapperImpl called mapper. It then delegates to a longer overload with a null component. The local is never read. The only reason androidx.databinding.DataBinderMapperImpl and the unclear androidx.databinding.g are imported is this assignment. The sibling binding classes use the same pattern, and some of them read DataBindingUtil.a instead of g.a.

I drop the assignment from each method and the two imports that go with it. I keep the delegation and its comments as they are. The other option is to keep the line and just suppress the unused-variable warning, but that leaves a meaningless field access in place. It could also touch class initialization, though only probably. I should check that nothing else in the file still needs those imports. The same cleanup goes into the other binding classes so they stay consistent. A test should confirm that bind(view) and both inflate overloads still return the same binding as their explicit null-component counterparts.